The chart and report queries in SaleDao, such as countSales, rapportSale and rapportCharges, all take a String and a Date named `str` and `d1`. Those names say nothing about what the values are. Anyone calling these methods has to read the SQL to learn that the string is the strftime grouping pattern and the date is the lower bound on `time`.

I want the parameters to say plainly that one is a format and the other is a start date. The queries must behave exactly as they do now. It matters because there are ten near-identical methods, and passing the wrong value is easy.

Ten query methods in SaleDao share one shape. Four count rows: countBuys, countOrders, countReturns and countSales. Six sum amounts: rapportCharges, rapportPayed, rapportPurchases, rapportReturns, rapportSale and rapportnotPayed. Each filters with `time>=:d1` and groups by `strftime(:str, time/1000, 'unixepoch', 'localtime')`, ordered by `createdAt`. The interface comment already says they all take the same string and date pair. Still, nothing in a signature like `countSales(String str, Date d1)` tells a caller that the string is a date-format pattern and the date is an inclusive lower bound on `time`.

The fix is to rename the pair to `format` and `since` everywhere it appears. Room binds `:name` placeholders to method parameters by name. So each @Query string must change in step with its signature: `:d1` becomes `:since` and `:str` becomes `:format`. If one side is renamed and the other is not, Room will not be able to match the placeholder to a parameter. The SQL text otherwise stays identical, and so do the table names, selected columns, grouping and ordering. rapport() and the @Delete and @Update methods have no such parameters and stay as they are.

I considered alternatives the code suggests. One is a longer javadoc on each method while keeping `str` and `d1`. That documents the problem without fixing what callers see in their IDE. Another is a small value type or enum for the grouping granularity. That is a real API change for every caller and goes beyond what is asked. A plain rename keeps the parameter order, types and return types the same, so Java callers that pass arguments by position need no edits. I will still search for callers to confirm none depend on the names, for example through reflection or a Kotlin call using named arguments. Kotlin named arguments would break.

The implementation class SaleDao_Impl has to follow the new names, so its binding code refers to `since` and `format`. The bind order there comes from where the placeholders appear in the SQL, not from the parameter list. Because `time>=?` comes before `strftime(?, ...)`, the date is bound at index 1 through DateConverter.fromDate and the format string at index 2. The rename leaves that order intact. The null handling also stays the same: a null `since` converts to a null Long and binds as null, and a null `format` binds as null. That behaviour is probably undesirable for charts, but this task does not address it.

There are few edge cases because the behaviour must not move. The main risk is a typo, such as leaving one `:d1` behind in one of the ten queries, or misspelling `:since` in only one of them. Room would probably reject that rather than compile quietly, but I will check all ten strings against their signatures. The LiveData invalidation tables, Purchase, Orderr, ReturnVoucher, Sale and Spend, are tied to the query text and not to parameter names, so they should not change.

A test should pin down that results are unchanged. I would insert a few Sale rows at known times, some before and some after a cutoff. Then I would call countSales and rapportSale with a format and the cutoff as `since`. The test should assert that rows earlier than `since` are excluded, that a row exactly at `since` is included because the comparison is `>=`, and that rows in the same strftime bucket collapse into one entry whose `createdAt` is the earliest time. Running the same check against one of the other tables, such as Purchase with countBuys, would confirm the renamed placeholders bind correctly there as well.